When a floating counter view is set to the Customizable type, the caller's dashboard title style in the config is ignored. The dashboard button keeps its default look while every other customised text style is applied, so a brand colour passed for the dashboard label never shows. A Customizable counter should draw the dashboard button in the style the config supplies, and the other types should keep their current fallback. A test should lock this in so the style cannot quietly drop out again.

In OCFloatingCounterView, each text style is chosen from config.style when the type is Customizable and otherwise from a default. These choices are gathered into a FloatingCounterViewTextStyleModel, and the children read only the derived cfg. The model is built with title, value, badge count and added value styles, but dashBoardTitleColor is never passed. The existing comment admits this: the Customizable dashboard style is not carried over, so the button falls back to the model's default and then its own fallback.

The fix follows the pattern used next to it. I pass dashBoardTitleColor as config.style.dashBoardTitleColor when the type is Customizable and as null otherwise. The other styles use an elvis operator with a default helper, but here I leave the value null on purpose, because the button already has a fallback for that case. Non-Customizable types then behave as before, assuming the model's default for that field is also null, which I still need to check. A Customizable config that leaves the field unset also gets null and the fallback. I also rewrite the comment to describe the new behaviour.

The test builds a Customizable counter with a red dashBoardTitleColor and a "Dashboard" tertiary label, then shows an indefinite snackbar so the view appears. It finds the single unmerged node whose Text is "Dashboard" and calls GetTextLayoutResult on it. It asserts that the laid-out style colour is Color.Red. This checks the colour actually drawn on the button, not only the value held in the config.